The save-search flow is wired to the full-screen gallery presenter and a generic view handle instead of the save search screen's own presenter and view. That couples two unrelated screens and hides what the save search screen actually does: show or hide progress, update the push alert, and show a save error. The flow should take the save search presenter, treat the attached view as a save search screen, and ask for push permission status the same way the update-search flow does. Behaviour should stay the same: the progress indicator and push alert update once a non-default permission result arrives.

Today SaveSearchFlowAction takes a FullScreenGalleryPresenter in its constructor and field. In kind 0 it reads store.source, query, the disposable container b and pushService from that presenter. It calls pushService.register with a GetPushPermissionStatusRequest carrying the enabled flag, subscribes on a scheduler, observes on the main thread, and hands the result to kind 1 with the same flag. In kind 1, when the result is not a PushPermissionRequestDefault, it casts presenter.a to ViewHandle, checks it for null twice, and calls setProgressVisible(false) and updatePushAlert(enabled) on it as a SaveSearchActivity. The presenter type is wrong for this screen, and ViewHandle says nothing about which calls the view must support.

I want the action to depend on SaveSearchPresenter and on a small SaveSearchView contract in the savesearch package. That contract declares updatePushAlert, showSaveError and setProgressVisible, so the presenter's view slot has a type that matches the screen. I'm keeping the existing SaveSearchActivity casts and null checks rather than calling through the interface, to limit this step to the type changes. The permission call becomes requestStatus, which is the name the update-search flow now uses on its own handler. Both flows then ask for status in the same way instead of one using register and the other requestPermission.

SaveSearchPresenter needs the same members this action relies on: store.source, query, b, pushService and a. SaveSearchActivity has to implement SaveSearchView, or the casts fail at runtime. Every push service implementation and caller of register probably needs a look for the rename. The detached-view case matters because a stays nullable and the result is observed asynchronously, so both null checks remain. The default-result branch still does nothing, and the scheduler choice for kind 0 is unchanged.

A test should check four things. In kind 0, requestStatus receives a request carrying the enabled flag that was passed in. In kind 1, a non-default result with an attached view calls setProgressVisible(false) and then updatePushAlert with that same flag. A PushPermissionRequestDefault result leaves the view untouched. A null view does not throw.